The class student list fragment builds its request and page URLs through an unqualified `ApiUrls` name. That name does not reliably reach the project's `com.elnoren.mobile.ApiUrls` helper. These URLs cover the paged group student list, the search calls with and without a group plan, the student detail page and the student page. The mismatch breaks the build or risks pointing these calls at the wrong helper. I want every one of these call sites to use the `com.elnoren.mobile` URL helpers, and the URLs and arguments to stay exactly as they are today.

Today `ClassStudentListFragment` calls `ApiUrls` by its simple name in four places. The first is paged loading, which passes either "0" or `lastPersonId` as the cursor depending on `StringUtils3.isBlank(lastPersonId)`. The second is `openStudentDetail`. The third is the method that opens the student page with `personId` from `CourseResourceDao`. The fourth is search, which picks `getSearchStudentUrl` when `groupPlan` is null and `getSearchStudentByPlanUrl` otherwise. Every call relies on the simple name resolving to the `com.elnoren.mobile` helper that defines these methods.

That resolution is the problem. The simple name probably binds to a different `ApiUrls` class, through an import or a same-package class, or it is ambiguous. Either way the calls won't compile or reach the wrong methods. I still need to check which other `ApiUrls` the fragment can see and whether it uses it anywhere for a reason.

I am choosing to write `com.elnoren.mobile.ApiUrls` in full at each call site. The alternative is to rework the imports. That could silently redirect any other reference in the file that does mean the other class, and swapping imports leaves the ambiguity for the next person. Full qualification states the intent exactly where the URL is built and touches nothing else. The same treatment is going into other classes, such as `StudentCurriculumCourseActivity`, `ExamListFragment` and `MissionGroupFragment`, so the approach stays consistent across the codebase.

The edge cases are about keeping behaviour identical. Each method name and argument list stays the same. The blank-cursor branch still sends "0". The null-`groupPlan` branch in search still drops the plan id, while the normal list path still dereferences `groupPlan.getGroupPlanId()` unconditionally, as it does now. `openStudentDetail` still passes `clazz.id` and `student.getUid()`. The student page still passes "t" along with the person id. Only the class the methods come from changes, so the HTTP building around them, `HttpClientBuilder` with `VerifiedResponseParser` and the retry lambdas, stays as is. I should still scan the rest of the fragment for any further bare `ApiUrls` use so nothing is left pointing at the wrong helper.

A test should first pin down that the fragment compiles against the intended helper. Then, for each path, it should check that the produced URL equals what `com.elnoren.mobile.ApiUrls` returns for the same inputs. That means the group list with a blank `lastPersonId`, which must carry "0", and with a real one. It means search with a null `groupPlan`, which must use the plan-less variant, and with a plan. It also means the detail URL and the student page URL with its fixed "t" argument.